The Weather constructor and equals method use meaningless parameter names (d, d2, d3, str, obj). A reader cannot tell which double is the temperature, the high or the low without tracing the assignments. The parameters should carry descriptive names so call sites and the class read clearly, with no change in behaviour.

Today Weather's constructor takes (double d, double d2, double d3, String str) and assigns them in order to temperature, high, low and symbol. The order is only visible in the body. Three adjacent doubles invite transposed arguments, so the signature should say which is which. I'm renaming them to temperature, high, low and symbol, matching the fields they set. The equals parameter obj becomes other. The cast variable weather and the comparison logic stay as they are, including Double.compare for the doubles and Intrinsics.areEqual for symbol, which the existing comment ties to hashCode consistency.

This is purely a rename, so the argument order and semantics must not change, and callers need no edits. The same kind of cleanup is going on in neighbouring classes, such as LocalityLookup, FetchWeather and LocationConsumer, so the naming stays consistent. A test should confirm that construction still maps arguments to the right fields. It should also confirm that equals still treats NaN as equal to NaN and 0.0 as unequal to -0.0.